The dependency-injection code refers to the devices screen and the TV filter list screen by package paths and names that are inconsistent across files. AccountDevicesView is imported from several different packages, and the filter list fragment goes by the unclear name ContentModuleB. Every injector should point at one agreed location and a descriptive name, so the wiring compiles and can be read.

In this injector, AccountDevicesView is imported from app.accountdevices. The sibling injectors import it from app.accountdevices, devices, a5, app.account, or app.tv.devices. The view is probably meant to sit in app.devices next to DevicesState, so it should be imported from there everywhere. The fragment handled in case 19 is cast to ContentModuleB, a name that does not say what the screen is. It is being renamed FilterListFragment in app.tv.model, and every reference has to follow.

I am only changing references, not behavior. Case 19 keeps assigning activityInjector from module.buildActivityMap() and keeps pulling from the app component. The map keys in the activity components keep the same providers under the new class name. A blanket rename across the DI classes fits better than per-file aliases. I still need to check that the ScreenInjectorFactory case 20 local variable name is harmless. A compile of the di package plus a test that injects FilterListFragment through case 19 would pin this down.